The main menu screen has fallen out of step with the menu helpers and settings code it depends on. It still calls layout, animation, setup, language and preference methods by names those classes no longer use, and it sets an actor field that has been renamed, so the screen no longer builds. The calls should point at the current names while keeping the same behaviour: bubbles spawn behind the logo, the first layout runs once, resetting restores the menu, and the settings panel shows the language and vibration level. This matters because the menu is the game's entry point.

The screen is a thin coordinator. During construction it spawns background bubbles through MenuLayout after the background is on the stage. It builds the music and vibration toggles, starting each one transparent by writing zero to a field it calls alpha. It fills the settings panel label from LanguageManager and switches on the stored vibration setting from PreferencesManager to pick a translation key. In the update loop, the first pass after minTime calls animateMainButtons, positionSideButtons and centerTitle, guarded by initialized. Before marking the screen started it runs resetMenu, and after that MenuSetup.initButtons. resetMenu hides the menu and replays the title, side-button and main-button steps. None of these helper names match what the helper classes now provide, so every call site has to follow them.

I map each call to its counterpart. spawnBubbles becomes createBubbles. centerTitle becomes showLogo. positionSideButtons becomes showDecorations. animateMainButtons and animateSideButtons become showMainButtons and showSideButtons. initButtons becomes MenuSetup.hideSettings. getName becomes getLanguage. getVibration becomes getVibrationLevel. The toggles' transparency field is now an, which is an unclear name, but it is the field the actor type exposes. I keep the call order exactly as it is: main buttons, then decorations, then logo in the first-run block, and logo, decorations, main buttons, side buttons in resetMenu. Changing the order could change which actors draw on top and which animations start first. I am not adding wrappers under the old names. That would leave two names for one behaviour across MenuLayout, MenuAnimations and MenuSetup, and the helpers are already being renamed in step.

There are a few things I need to check. The label called playerNameLabel now reads getLanguage, so I must confirm that the settings panel really is meant to show the current language and not a player name. The vibration switch still has to cover the stored range 0 to 3, and getVibrationLevel should return the same scale, or the wrong key will show. The comment above the bubble call still mentions spawnBubbles and should be updated to match. I also want to look at whatever campaignActions is, since MenuAnimations is gaining musicToggle and vibrationToggle listener factories, and the toggles' handlers must still resolve.

A test, or at least a manual pass, should confirm three things. The screen builds and the first layout runs exactly once after minTime, with initialized and ready set together. resetMenu brings back the logo, decorations and both button groups after hideMenu. Both toggles start fully transparent. For each stored vibration value 0 to 3, the settings panel should show the matching translation key rather than the raw number.